The Retrofit API interfaces import annotations and `Response` under cryptic aliases such as `o_2`, `a_2`, `i_2` and `q0_2`. This makes endpoints like `registerCustomer` and `resetPassword` hard to read and review. They should use the plain Retrofit names, with no change in behaviour.

`CustomerApi` currently imports `retrofit2.Response`, `Body`, `Header` and `POST` under aliases. So `registerCustomer` reads as an `@o_2("customers")` call with `@a_2` and `@i_2` parameters returning `q0_2<RegisterResponse>`, and `resetPassword` has the same problem. Why these aliases exist is unclear. They carry no meaning, though, and a reader has to map each one back to its import before understanding the endpoint. The same alias set probably appears across the other Retrofit interfaces in the project, for example `AuthApi`, `CustomerService` and `CheckoutApi`, and possibly one-letter aliases like `n` for `PATCH`. Those need the same treatment for consistency.

I'll drop the `as` clauses and use the real names. I won't switch to fully qualified annotations, because the style `AuthApi` uses inline is noisier. Paths, header names (`x-acf-sensor-data`, `x-otp-code`), the nullable `otpCode` and the return types all stay as they are. So the rename is purely textual. Compilation is the main check, along with any existing tests that build these services and assert the request method, path and headers. I also need to update any doc comments that mention an alias, such as the one that refers to `q0_2<Unit>`.